Every fragment calls FontUtils.overrideFonts with a bare literal 3 as the font-type argument. This happens in the profile screen, the dialogs it builds, and the sign-in, sign-up, welcome, add-client, client-manager, wallet-transaction and change-password screens. A reader can't tell which font style 3 selects without opening FontUtils. If the numbering ever changes, every call site breaks silently. The call sites should name the style they mean, the normal font, so the intent is readable and stays correct. The fonts users see should not change.

In ClientProfileFragment, overrideFonts is called after binding on the root view, on the inflated dialog_trans_wallet view in both transfer dialogs, and on the custom TextView title of each of those dialogs. Every one of these passes 3 as the type, with false as the last argument. The other fragments follow the same pattern, including the rules_dialog inflations in SiginFragment and SigupFragment. The number is a magic value. It means "normal font" only by convention inside FontUtils, and nothing at the call site says so.

I want a named constant on FontUtils, TYPE_NORMAL, and every call should use it. I am not adding a wrapper such as an overrideNormalFonts helper. The existing signature already takes the type, and the other styles probably still need to be selectable elsewhere. A constant keeps the API unchanged and makes each call self-describing. An enum would be more type-safe, but it would change the parameter type and force a wider edit than this cleanup warrants.

The key constraint is that TYPE_NORMAL must hold exactly the value 3. Otherwise the fonts users see would change. I need to check in FontUtils how type values map to typefaces and define the constant next to that mapping. While I'm there, any other numeric types deserve names too. I'll replace every literal 3 across all the fragments in the same pass so no call site keeps the raw number, and I'll search the project for remaining overrideFonts calls with numeric arguments. The false argument stays as it is. A small test should assert that TYPE_NORMAL equals 3, and ideally that overrideFonts with it picks the same typeface as before. That pins the behaviour, while visual checks of the profile dialogs and sign-in rules dialog confirm nothing shifted.